In the goods detail screen, the two tab bar fields are crossed. The field called the middle tab bar holds the bar inside the top layout, and the field called the top tab bar holds the bar inside the middle layout. A comment exists only to explain this. It makes the screen hard to follow and easy to break when someone edits tab or scroll handling. I want each field to refer to the bar in the layout it is named after. What users see must not change: each bar keeps its current click behaviour, and tab switching and the comment and tasting count labels work as they do now.

Right now `middleTabBar` comes from `topLayout` (topLL) and `topTabBar` from `middleLayout` (middleLL). The comment beside them says the crossing only affects which click listener each bar gets, because `switchTab` updates both bars. In practice, the bar physically in topLL gets `TabSelectListener` and the bar in middleLL gets `TabSelectCopyListener`. `switchTab`, `updateCommentTab` and `updateTastingTab` touch both fields, so the labels and selection states stay in sync whatever the names are.

I want a pure rename of meaning, not a change in behaviour. So I swap which layout each field is read from. Then I swap the listener assignments along with it, so the topLL bar still ends up with `TabSelectListener` and the middleLL bar with `TabSelectCopyListener`. I could instead leave the listeners attached to the same field names. That would quietly swap which physical bar runs which handler, and that is exactly what I must avoid. I also keep the physical order of the calls unchanged. The topLL bar is still initialised first. In `switchUI` and the label updates, the middleLL bar is still updated before the topLL bar. That rules out any subtle ordering difference, even though the order is probably irrelevant. Once the names match the layouts, the explanatory comment has no purpose and goes away.

The risk is other code in the activity, or in the helper listener classes, that uses these two fields by name. Likely places are the scroll callback that shows or hides the sticky top bar, `ScrollOnLayoutListener`, and `TabSelectListener` and `TabSelectCopyListener` themselves. Anything there that relies on the old crossed meaning would now act on the other physical bar. I still need to check every use of `topTabBar` and `middleTabBar` before finishing and swap each one that means a specific physical bar. Uses that treat both bars together need no change.

A test should pin down the physical outcome, not the field names. Tapping a tab on the bar in topLL should trigger the same handler as before, and likewise for the bar in middleLL. After `switchTab`, both bars should show the same selected index, and exactly one of the content views should be visible. After `updateCommentTab` and `updateTastingTab`, both bars should carry the counted labels when the size is greater than zero, and the plain labels otherwise.